Several camera-screen problems need fixing. Recorded videos are registered with the media store as images. A saved photo can be registered under the wrong file path, and when that fails nothing tells the user. Tapping near the preview edge can ask the camera to focus on an area outside its allowed range. Switching from video to picture mode leaves the record button on screen. Leaving the app mid-recording stops the recorder but never adds the clip to the gallery. The duration timer keeps running after the screen is destroyed. Each case should behave correctly and visibly.

Today `registerMedia` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even when it is called for the finished recording. The video values are built with `MediaStore.Video.Media` keys, but they end up in the image table. The helper should take the target table from its caller. The video path then passes the video content URI and the photo path passes the image one. I prefer that to a second, near-duplicate helper, because everything else in `registerMedia` is shared. It probably also hands the file on to the media scanner, which the photo test can check through `ShadowMediaScannerConnection.getSavedPaths()`.

In the photo callback, `addImagePath` already gets the real file path from `getPathFromUri`, but the ContentValues and the `File` passed to `registerMedia` use `uri.getPath()`. If the callback hands back a URI whose path part is not the file path on disk, the bucket id, display name, `_data` and scanned path all point at the wrong place. I will resolve the path once into a local and use it for every one of those values. The empty catch currently swallows failures silently. A long Toast saying the picture could not be added to the gallery gives the user at least some feedback. It won't say why it failed, but that is better than nothing.

For tap-to-focus, the target rect is computed by scaling the touch rect into the camera's -1000..1000 space. A touch rect built around a point near the edge spills past those bounds, and `Camera.Area` expects coordinates inside them. Intersecting with (-1000, -1000, 1000, 1000) clips it. One edge case: `Rect.intersect` leaves the rect unchanged and returns false when there is no overlap. A touch inside the view should always overlap, so I accept that rather than add a separate branch.

In the mode-switch handler, the `isrecording` branch makes `captureButton` visible and sets the picture-mode icon, but it never hides `recordButton`. Both buttons stay on screen. I will hide it there, so the branch mirrors what picture mode should look like.

In `onPause`, when `recording` is true the code sets the flag and calls `recorder.stopRecording()` directly. That skips whatever `stopRecording()` in the activity does afterwards: registering the file, adding it to `CaptureManager` and refreshing the gallery thumb. Calling the activity's `stopRecording()` instead runs the full stop path. I still need to confirm it clears `recording` and handles being called while paused. Separately, `onDestroy` does nothing after `super.onDestroy()`, so `durationTimer` can keep firing against a dead activity. I will cancel it there. I still need to check that `durationTimer` is always initialised by that point, or it will throw.

For tests, the photo test should assert that the saved file's path appears among the media scanner's saved paths. The video test should record, stop, start a second recording, then pause the activity through its controller. It should then assert that the `CaptureManager` count went up by one and that the gallery button is enabled. Other fixes in related classes, such as the ad banner closure, the gallery's retriever release and the view's resizing, go along with this but need nothing more from this activity.